The TIM push diagnostic trace currently records every registration skip, failure, exception and timeout as an error. Many of these are expected or recoverable: notification permission not granted, IM not logged in yet, a vendor channel failing on a device (the console often shows 800006), an empty token, or a registrationId failure that still has retries left. Logging them as errors creates noise and hides real problems. These outcomes should be recorded at warning level instead. The messages, error codes and the reporting of the login chain outcome should stay the same.

In TimPushInstaller, every diagnostic path calls TimPushDiagTrace.record with isError = true. That covers the register skips (notification_not_granted, invalid_sdk_app_id, im_not_logged_in), the registerPush failure callback with its errorCode and the 800006 hint, and the registerPush exception. It also covers the method-2 skips, the setPushToken skip, failure and exception, the getPushToken empty-token and failure callbacks, handleRegistrationIdFailure, and the registerPush timeout with no callback. So the trace treats a user who has not granted notifications the same way it treats a real crash in the SDK call.

The cause is that the trace has only two levels, normal and error, and these situations fall in between. A skip is usually just a precondition that is not met yet. Push registration probably runs again after login or after permission is granted. handleRegistrationIdFailure even has a retry budget: two retries after 2 s and 5 s without warmup, three after 3 s, 8 s and 15 s with it. An error entry on the first attempt overstates what is happening. Vendor channel failures depend on the device and are outside our control. Whatever TimPushDiagTrace does with error entries, whether that is highlighting, counting or forwarding, these entries probably shouldn't trigger it.

I could simply drop isError from these calls so they record as plain entries. That would hide them among the normal progress steps, and then nobody could tell from the trace why push never came up. I could also keep isError = true and filter by label inside the trace, but that spreads severity knowledge across two places. A separate warning level, passed as asWarn = true at each call site, keeps the choice next to the event and keeps failures visible without calling them errors. I am changing every isError usage in this file, because none of them is an unrecoverable fault from the app's point of view.

Everything else at these call sites stays as it is. The labels and detail strings do not change. errorCode is still passed for the registerPush, setPushToken and getPushToken failures. The Log.e and Log.w calls and the L.i IM_LOG_TAG lines are not touched, so logcat severity stays as before. logLoginChainAllComplete(false, …) is still called on the registerPush failure, exception and timeout paths and on the setPushToken failure path, so the login chain still reports that push did not succeed. Only the trace entry's severity changes.

TimPushDiagTrace.record needs to accept the new asWarn parameter, and whatever renders or exports the trace has to handle a warning entry. I need to decide what happens if a caller passes both isError and asWarn. Probably error should win, or the two should become one severity value internally. I also need to look for other callers of record with isError = true outside this file and decide whether they stay errors. If some diagnostic UI or counter relies on error entries to flag push problems, it probably should count warnings too, or it will go quiet.

A test should check that a record call with asWarn = true produces a warning-level entry, not an error one, and that the label, detail and errorCode are kept. It should also check that a representative skip path, such as im_not_logged_in, and a failure path, such as registerPush with an error code, now produce warnings. Finally, it should check that calls using isError elsewhere still produce errors, and that the login chain still completes with pushOk = false on those paths.